The trip-name dialog's two toasts, "please enter trip name" and "trip name changed", do not appear centred on screen as intended. Instead they show with no gravity and a small vertical offset. Both messages should appear centred, with no offset, so feedback is consistent and easy to notice.

In showEditTripNameDialog, both toasts call setGravity(0, 0, 17). The first one fires when the name is empty. The second fires after tblTrip.tripName is saved through DatabaseForTrip.updateTripName. The argument order for setGravity is gravity, then xOffset, then yOffset. So the current code passes a gravity of 0 and pushes the toast 17 pixels down. The 17 was clearly meant as the gravity value, since 17 is Gravity.CENTER. The fix is to move it into the first slot and zero both offsets, making both calls setGravity(17, 0, 0).

I could write Gravity.CENTER instead of the literal. It would read better, but I keep the numeric value to match the surrounding style. I fix both branches together so the error toast and the success toast behave the same. Nothing else in the dialog flow changes: the hideKeyboard call, the database write before the callback, and the callback order all stay as they are. On newer Android versions, text toasts probably ignore setGravity, so the visible effect may depend on the platform. A test, for example with a shadowed Toast, should check that both paths produce gravity 17 with x and y offsets of 0.